A favourite saved in an earlier session can point at a quote that the "Keeper's words" page no longer holds. When that happens, the Favourites list should still show every other saved quote rather than coming up broken or empty. Users should not lose sight of their remaining favourites just because one of them was dropped from the source content. This case needs a test so that it stays covered.

The existing test in QuoteListFragmentTest opens "Keeper's words" and waits for the quote to render. It taps the favourite control (favTextview) and waits until page.quoteDao.getQuoteWithId("q1") returns a row. It then switches to "Favourites" and expects FavoriteQuoteListFragment to show the quote's text in its web views. It never covers a stored favourite whose quote_key has no matching quote on the page. That is the realistic case once content is edited between sessions. The favourites screen probably resolves each stored key against the current page data, and one missing match must not take the whole list down with it.

I am adding a second test rather than widening the first, so a failure points directly at the orphaned-favourite case. It repeats the same setup up to the point where "q1" is stored. Then it writes an extra row straight through quoteDao.insertIntoQuotesDb, using a QuoteEntity whose quote_key is "removed-quote". Writing through the DAO fakes data left over from an earlier session without needing a second app run. It does require importing QuoteEntity from the core database package. The test then opens Favourites, waits for FavoriteQuoteListFragment, and asserts that the real quote's text still shows.

The test should pin down that the list still renders the valid entry alongside the dangling one. It should not fix how the orphan itself is handled, whether it is skipped or shown as a placeholder. I still need to check whether the favourites code needs a change to pass this test.